The login screen no longer builds against the app's current shared code. The result-observer contract, analytics helpers, activity launcher, navigation directions, card-detail argument factory, base fragment contract and the view model's validation error type have all changed their names or shapes, and this fragment still uses the old ones. It should compile again and behave exactly as before. That means the same analytics on login success and failure, the same progress and button handling, the same navigation targets, and the same inline email and password errors.

Today the fragment watches `loginEvent` through a `Result.Observer<Unit>` whose `onSuccess` takes a non-null `Unit`. On success it tracks a "signed" user status and a successful login event, hides the progress bar, and relaunches `MainActivity` with the back stack reset. On error it tracks a failed login with the possibly-null message, hides the progress, re-enables the login button and hands the code and message to `ErrorResolver`. `clientEvent` and the register button both navigate to registration, one with a client and one with null. The forgot-password click goes to reset password, the card detail click passes arguments built by `CardDetailFragment`, and `validationErrors` toggles the email and password error views.

All of these calls now target APIs that have moved. The observer is an abstract `ResultObserver` class, so I construct it with parentheses, and its `onSuccess` receives a nullable value. The analytics helpers are renamed: the user-status factory becomes `createUserStatusProperty`, the events become `Customer.Login` and `Appliction.Error`, with the "Appliction" spelling kept. The launcher's reset flag is now `clearTask`, which probably means I can drop the `launchers.launch` import. The base fragment exposes `viewModelClass` as a property rather than a getter function. The generated directions class is `LoginDirections`, with `toRegistrationFragment` and `toResetPassword`. It implements the standard `NavDirections` and still accepts a null client, so both registration paths keep working.

The biggest change is the validation list. `LoginViewModel` now publishes `LiveData<List<PromotionState>>` rather than `ValidationError`, so the `when` has to match `PromotionState` members. One of them is `PromotionInactive.PromotionInactiveExpired`, which the view model adds in one of its checks. I map `PromotionActive.PromotionActiveNew` to the email-required view and `PromotionInactiveExpired` to the password view. Why these names are used for input errors is unclear to me, so I still need to confirm in the view model which check adds which member. The `else` branch stays so any other state is ignored.

I could wrap these renames in thin local adapters that keep the old names alive. Instead I update the call sites directly: the rest of the project is moving to the new names, and local adapters would only hide the mismatch. The comments stay as they are, because the behaviour they describe does not change.

Some edge cases need care. `onSuccess` now receives `Unit?`, but the body never reads the value, so null has no effect. The failure message can still be null and goes unchanged to analytics and the resolver. `apiKey` in the view model is now `String?`, while `onCardDetailClick` takes a non-null `String`. Wherever the fragment wires that click, it needs a look so a null card number doesn't break compilation or get passed through. `ErrorViewsHelper` now imports `setVisibleOrGone` from `app.ui.binding`, which is the same import this fragment already uses.

A test should pin down the following. A successful login tracks the "signed" property and a successful login event, and relaunches with the task cleared. A failed login re-enables the button and forwards the code and message. The register click navigates to `action_loginFragment_to_registrationFragment` with a null client in the arguments. `clientEvent` passes the received client. Forgot password uses `action_loginFragment_to_resetPasswordFragment`. Each of the two mapped states makes only its own error view visible.